The Ummah click-tracking calls do not agree on argument names. The same concepts appear under different labels in different places: the button label is `button` in some callers and `buttonName` in others, the post id is `trackPostId` or `postId`, the post's content type is `feedType` or `contentType`, and the topic id is `topicId`. The tracking helpers' parameters are being settled on one naming (`name`, `postId`, `postType`, `tagId`), and the base page fragment's calls need to follow it. The project should build, and every event should carry exactly the values it carries today.

In `UmmahBasePageFragment`, the click-handling `when` branches call `UmmahTrackHelper.trackUmmahClick` with named arguments. These cover pray/unpray, comment, post click, topic, collect/uncollect, follow, store and video post. Each call passes the button as `button`, most pass the post id as `trackPostId` and the content type as `feedType`, and in the topic and follow branches the topic id is passed as `topicId`. Other call sites across the Ummah feature use yet another set of names for the same things, such as `buttonName` and `contentType`. The helper is probably being consolidated onto `name`, `postId`, `postType` and `tagId`. Once that happens, these named arguments will no longer resolve and the fragment will stop compiling.

The fix is purely a rename at each call site. `button` becomes `name`, `trackPostId` becomes `postId`, `feedType` becomes `postType`, and `topicId` becomes `tagId`. Every value expression stays exactly as it is. The pray branch still picks `UMMAH_PRAY` or `UMMAH_UNPRAY` from `post.isPray`. The post-click branch still derives `topicName` from `source == 1` and `onLeave` from `source == 5`. The video branch still takes `playTime` and `videoIsDone` from the entry removed from `UmmahVideoTracker.trackMap`. The other arguments keep their current names: `topicName`, `titleId`, `onLeave`, `relation`, `userId`, `propId`, `playTime` and `videoIsDone`. I keep them as they are unless the updated helper signature says otherwise, which I still need to confirm against the helper itself.

I could keep the old names alive, for example with an overload or a thin wrapper that accepts `button`, `trackPostId` and `feedType`. That would leave two vocabularies for one event, and that split is exactly what causes the confusion now. Callers elsewhere are moving to the unified names as well. The other click handlers, the video stream fragment, the topic recommend view, the recommend page, the picture swipe callback and the search and double-row fragments all switch to `name`, `postType` and `tagId`. Updating this fragment the same way keeps a single convention.

There are a few edge cases. Some callers pass the button label positionally as the first argument, for example `trackUmmahClick(UmmahButtonName.UMMAH_TOPIC, tagId = ...)`. For those, only the trailing named argument changes, and this works only if the first parameter stays first in the signature. Kotlin named arguments also mean that a parameter that is really gone, rather than renamed, shows up as a compile error, not as a silent mismatch. That makes the compiler a reliable checklist for missed sites. The topic-related rename, `topicId` to `tagId`, deserves particular care. Whether `tagId` reports under the same key as `topicId` did depends on the helper body, so I need to look at it before I can say the reported event is unchanged. The follow and store branches test `source == 1` both outside and inside the `topicName` expression. That redundancy is out of scope for this rename.

Beyond this file, every remaining caller of `trackUmmahClick` and `trackPostInfoClick` that still uses `button`, `buttonName`, `trackPostId`, `feedType`, `contentType` or `topicId` needs the same treatment. A project-wide search for those argument labels should find them. I want nothing renamed half-way.

For verification, the main check is that the module compiles. A unit test on `UmmahTrackHelper` could then pin the mapping. A call with `name`, `postId`, `postType` and `tagId` should produce an event whose fields match what the old `button`, `trackPostId`, `feedType` and `topicId` arguments produced. The video-post case matters in particular: `playTime` and `videoIsDone` must still flow through. So does the post-click case, where `onLeave` must come out as 1 only when `source == 5`.